The custom views read their styled attributes by hard-coded position numbers that are meant to match the attribute order in their styleable declarations. If attrs.xml is reordered or an attribute is added, ChangeColorView and TTabBar silently read the wrong values, or crash on the mask cast. Attribute reading should keep working correctly no matter how the styleable declarations are ordered.

Right now ChangeColorView's attribute loop switches on literal indices 0 through 4. The comments say these are positions in StyleAttrs.ChangeColorView, and index 0 is assumed to be the mask drawable, which is cast to BitmapDrawable. TTabBar does the same thing with getResourceId(1, …) and getDimensionPixelSize(0, …) and (2, …). These numbers depend on the declaration order in attrs.xml. Android sorts styleable arrays by attribute resource ID, not by the order they appear in the file, so even the assumed order is fragile. A mismatch means a color lands in the wrong field, or a non-bitmap drawable hits the cast and throws.

The aapt-generated R.styleable.<View>_<attr> constants already hold the correct indices, so I'll switch on those and import R in both views. StyleAttrs can stay as the array holder, and its doc comment no longer needs to say that the views read by position. The defaults and the cast stay as they are. A test should inflate each view with every attribute set and check that each field gets its own value. Ideally it also checks that the result doesn't change when attrs.xml is reordered.